Dragging the card row scrolls too far: every move, and then the release, adds the whole distance since the drag began, so the row jumps past where the finger is. Tapping a card whose order is outside the current slots can also fail. The row should track the finger exactly, and such taps should be ignored.

During a drag move the handler stores the current position in touchY and sets scrollOffset from draggedScrollOffset(). It leaves touchStartY at the drag's starting point. That function probably measures from touchStartY to the current touch and adds that to scrollOffset. If so, each move re-adds the full distance already applied, and the release branch adds it once more. I will move touchStartY up to tx after each applied move, so that the next move or the release adds only the new movement. This keeps draggedScrollOffset unchanged. The other option is to keep a separate base offset captured at touch-down, which needs more state. One edge to check: the release branch runs only when touchStartY > 0, so a move ending exactly at x = 0 would now skip it.

Separately, the tap loop takes card.cardData.order as selectedSlot and removes by that index from slots. If order is at or beyond slots.size(), that removal goes out of range. I will add the bound to the hit test so that such a card is simply not selected. Tests should cover two things. First, a multi-step drag must end with an offset equal to the total finger travel. Second, tapping a card with order >= slots.size() must leave slots untouched.